The constructor and getImageTypes override in JpegColorSpaceReader use unclear parameter names (mm, msImageIndex) that don't match the JPEGImageReader/ImageReader API they mirror. Rename them to the standard names so the class reads clearly and matches the superclass documentation, with no behaviour change.

JpegColorSpaceReader extends JPEGImageReader. Its constructor takes an ImageReaderSpi named mm and passes it to super. Its getImageTypes override takes an int named msImageIndex, and its own doc comment says it offers exactly one type, TYPE_3BYTE_BGR, whatever the image index. Neither name says what the value is, and neither matches the names ImageReader uses: originatingProvider for the provider and imageIndex for the index. Someone reading the override next to the superclass javadoc has to map names in their head for no reason.

I'm renaming both parameters and the super call argument to match the standard API names. That is the only change. Parameter names are not part of the binary or source contract for callers, so nothing outside these two signatures needs updating. The getImageTypes body builds its single-element list without using the index, so the rename touches no logic there. No new test is needed. Existing tests that decode through this reader should still pass.